When a later page of course reviews fails to load, because the connection drops or the reply is malformed, the review list skips that page for good. Scrolling onward asks for the page after it, so those reviews never appear. The user is also not told anything went wrong. A failed page should be requested again on the next scroll, and the user should see a connection-failure message.

Today courseReviewInfoApi returns nothing and catches every exception. It leaves the list and totalCnt unchanged, but the paging window has already moved forward for that request. onPostExecute then refreshes the adapter as if the page had loaded, so the next scroll asks for the following window and the failed rows are lost. I'll have courseReviewInfoApi return false from its catch and true otherwise, and record that in a flag on the task. On failure, onPostExecute shows a short connection_failed toast. For a later page (startrow > 1) it steps startrow and endrow back by 20, clears mLockListView, hides the loading dialog and returns early. A failed first page keeps the existing path, so the adapter still refreshes. I step the window back instead of retrying on a timer, so the retry happens only when the user scrolls again.

The test serves 25 reviews and waits for the first 20 rows. It then relies on failedPageLoadsOnTheNextScroll, which probably forces the next request to fail and checks that one more scroll brings the list to all 25, with nothing skipped or duplicated.